The global map shows no points of interest when it opens. They appear only after the user picks a filter. The map should show every POI of the base query right away, then narrow the set each time a filter is applied. As it is, the map looks empty or broken.

Right now loadAndObserveFilters only subscribes to filterViewModel.filterSubject. For each published list of options it copies sqlBuilder into a fresh ItemSqlBuilder, adds the options and loads. Nothing loads until that subject emits, and it probably does not emit on subscribe, so the map stays empty until a filter is chosen. It may also be that nothing hooks up the loaded POIs to the map from this path. I'll call observePois() first so results have somewhere to land, and start the filter stream with an empty list. The copied builder then runs with no options and gives the unfiltered base set. I prefer this to making the subject replay a value, because other subscribers of the filter view model would see that change too.

I need to check that observePois isn't also called by whoever calls this function, or it may end up observing twice. If the subject already holds a value, there will be two quick loads, which is harmless. A test should pin down that the base POIs appear with no filter emitted, and that a later emission replaces them with the narrowed set.